The add-ons observer in the cart screen no longer compiles against CartFragment. The fragment and its adapter now call the add-ons field addOnsItem, and the observer still uses the old name. The observer also rebuilds the cart list with its own long submitCart call, so it can drift from how the fragment assembles the list. Once an add-ons result arrives, success or failure, the cart should redraw exactly as it does everywhere else.

Today case 0 of ObserverCallback casts the value to a Result. On success it stores the AddOnsCartItem on the fragment and copies it to the adapter. On failure it clears the adapter's copy, but only when the fragment holds no previous add-ons item. Either way it then calls cartAdapter.submitCart with eleven arguments gathered from the fragment, covering cart items, menu items, free items, delivery charges, config, pickup and loyalty state, and the selected store. CartFragment now names the field addOnsItem and marks it @JvmField, so every reference must use that name, including the adapter property.

I would not keep the argument list here. I would call the fragment's updateCartList, since the fragment's other observers probably rebuild the list the same way, and it is better to have only one place that decides what goes into submitCart. I still need to check that updateCartList passes the same values, especially addOnsItem, the loyalty state and the selected store. A test should confirm three things. A successful result sets the add-ons item on both the fragment and the adapter. A failed result keeps an earlier item. The list is resubmitted in both cases.